The confirm-dialog callback interface in the listeners package is called ConfirmDialogListener2. That name says nothing about what it does, and it is easily confused with app.listeners.ConfirmDialogListener. It should get a descriptive name that reflects its single result callback, applied consistently everywhere it is used, without changing behaviour.

The interface exposes onConfirmDialogResult(Bundle, boolean). DialogUtils calls it from onConfirmClick, passing true only for BUTTON_POSITIVE. It is implemented by GoodsBottomFragment, TemplateBottomFragment, LogoffController, ElbeTorKeysListFragment and SbpOperationPresenter. It is also held by PasswordCheckDialog and taken as a parameter by ExportFormController and by several DialogUtils methods. The "2" suffix is the only thing separating its name from the older ConfirmDialogListener, which DialogUtils imports alongside it. Naming it after its method, ConfirmDialogResultListener, makes its role readable.

This is a pure rename: the package and method signature stay the same, so call sites keep working once the imports and the implements clauses are updated. In this file that means only the import and the implements clause, while the onConfirmDialogResult body stays as it is. The other users, including any files beyond those listed here, still need a search for leftover references, and the interface file itself has to move to the new name. No new test is needed. The existing build and the dialog-result tests, where present, should still pass, and a delete confirmation in the goods sheet should behave as before.